The getter and setter for thirdKeycodeName, like the matching accessors in the other document classes, each declare a local `Object target = null` that is never used. It adds clutter and draws unused-variable warnings. Those dead declarations should go, with behaviour left exactly as it is.

In getThirdKeycodeName and setThirdKeycodeName the monitor is taken and check_orphaned() runs. Then a local `target` is set to null and never read again. All the real work goes through target_simple, which comes from find_element_user on THIRDKEYCODENAME_QNAME at index 0. It is added with add_element_user only in the setter, and only when missing. The stray `target` does nothing, so deleting it cannot change the null-for-absent result, the reuse of the first element, or the orphan check that runs before the store is touched.

I could rename target_simple to target, but that touches every line that uses it and makes the change noisier. Deleting the single line is smaller. The same pattern shows up in the sibling accessors, such as TierDocumentImpl, TextDocumentImpl and the Threshold* classes, so I am clearing those in the same pass. Other accessors in the project probably need the same look. No new test is needed beyond existing get/set round trips still compiling and passing.